The splash screen can start the next screen (the full-screen ad, then the menu) twice when the user taps while the timer also fires, or taps more than once. Also, when reading the stored value fails partway, the result is a corrupted number instead of "0".

StartNextActivity has no guard today. It relies on isPressed and isRunning stopping the animation loop, but that only keeps the timer from calling it again. A touch through onTouch, or a touch arriving at the same moment as the timer, still reaches it, and each call runs MmitWallAds.StartFullScreenAds again. I make the method synchronized so the two callers can't overlap, and return at once when isPressed is already set. That check only works if isPressed is set inside this method before the ads start, so I still need to confirm where it is assigned. A test should fire a touch and the timer together and check that the ad starts once.

In the file read, the catch block appends "0" to datax. If some text was read before the exception, the result is that partial text followed by "0", which is a different number. I clear the buffer with setLength(0) instead. The empty-result handling that follows already turns an empty string into "0", so an error now gives the same "0" as an empty file. A test should make the read fail after partial input and expect "0".